After each use, the app's data manager is never actually released. Call sites across the codebase finish a read or write and then call a no-op method, so database connections or helpers probably stay open. Every use of a data manager should release it properly once the work is done.

In the sync code, when a parent AFO or TFO title is updated after an error, dataManager sets the record title, the choice item label is set directly, and then doNothing() is called before logging. The name suggests the call does no cleanup, so the helper opened by this short-lived manager is probably never released. The same pattern appears wherever a data manager is created or used and then finished: validators, adapters, notifications, activities, fragments. The consistent fix is to call close() at each of those points rather than wrapping only some paths. I still need to check what close() does and whether this manager is used after those calls, because a closed manager must not be touched again.

Every other doNothing() caller changes the same way. If nothing calls doNothing() afterward, it can probably go. A test should confirm that after the title update the manager is closed and the logged message and label are unchanged.